The Epoxy model classes for match items, headers and comments call and override base-class methods under short, unclear names such as G0, f1, Y0, j1, L0, S0, T0, e1, E and V. These do not line up with the method names of the Epoxy library the project builds against, so the overrides for layout, holder creation, pre/post-bind checks, mutation tracking and id chaining cannot be relied on to take effect. The models should work against Epoxy's real API, keeping the current behaviour: same layouts, same holders, same "model was changed" checks, and fluent setters that return the concrete model.

Today FilteredMatchItemHolderModel wires itself into Epoxy through opaque names. addTo calls G0 after the base addTo. The typed unbind goes to super.n1. Both typed bind hooks pass fixed messages to f1 along with the position. j1 builds a MatchViewHolder, L0 returns R.layout.adapter_match, and every setter calls Y0 before writing its field. The untyped callbacks e1, E and V cast the object and forward to the typed methods, and S0 and id(CharSequence) chain to super.S0 and super.T0. Nothing in those names says which Epoxy method each one means, and I can't count on them matching the library's signatures.

The fix is to use Epoxy's own names: addWithDebugValidation, unbind, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, onMutation, handlePreBind, handlePostBind and id. The messages, the layout and the order inside each setter stay as they are. onMutation still runs before the field write in setMatch, setForceRefreshCounter and setCompetitionInfo, and I update the comment in setForceRefreshCounter to match. I rename instead of adding adapter methods under the old names, because a wrapper would keep two vocabularies alive and still would not override anything.

The untyped handlePostBind(Object, int) and handlePreBind(holder, Object, int) now share names with their typed overloads. The cast to MatchViewHolder makes overload resolution pick the typed version, so there is no self-recursion. I drop the e1 override. The typed unbind(MatchViewHolder) probably overrides the generic base unbind directly through a bridge method, so a separate untyped forwarder is no longer needed. I still need to check that the class's generic parameter really is MatchViewHolder. id(long) and id(CharSequence) both delegate to super.id and return this, which keeps chaining typed to the concrete model.

The same renaming has to happen in FixedHeaderItemHolderModel, CommentItemHolderModel and ExpandCollapseHeaderModel, plus any other models that use these names. Tests should check several things. getDefaultLayout returns adapter_match. createNewHolder yields a MatchViewHolder. Changing a setter after the model is added and before it is bound produces the "between being added" message, and changing one during bind produces the "during the bind call" message. Both id overloads return the same instance.